The night shift screen loads its medium native ad through a helper with an unclear name, `y_2.T`, and its progress-listener import points at the wrong place. The screen should call the app's native-ad loader by a descriptive name and implement the correct progress-listener interface. Ads and slider callbacks must keep working as before.

Right now `NightShiftActivity` tags `binding.adContainer` with `getScreen()` and, only when the remote flag is on, calls `y_2.T` from `androidx.work` with the activity, the container and `NativeAdType.NATIVE_MEDIUM`. That package holds the app's own ad helper, not WorkManager. The name says nothing about what the call does. Other screens make the same call: `BackgroundActivity` passes a banner and `RecorderActivity` passes `NATIVE_LARGE`. All of them should move to the descriptive `NativeAdLoader.loadNativeAd` together, with the same arguments in the same order. There are shorter default-style wrappers that fix the last argument at 28, but I keep the explicit call. That way this screen's remaining arguments stay exactly as they are.

The activity implements `ProgressChangeListener`, imported from `listener`. I switch the import to `listeners.ProgressChangeListener2` aliased as `ProgressChangeListener`. With the alias, the class header and the override signatures stay untouched. I still need to check that the overrides match that interface's methods.

A test should pin down three things. The ad loads only when the flag is on. The container tag equals `getScreen()`. The type stays `NATIVE_MEDIUM`. Slider changes should also still reach the activity.